Several sign-in tests each repeat the same five steps to get from app launch to the server's login screen: launch, wait for the email screen, type a server URL, submit, wait for the user/password screen. The repetition hides what each test is actually checking and means any change to that flow must be edited in several places. The tests should share the navigation while keeping their current behaviour.

In SignInTest, typedServerUrlLeadsToLoginScreenTitledWithIt, wrongPasswordOrEmptyFieldDoesNotSignIn and networkLostDuringLoginLeavesTheLoginScreenUsable all start with the same sequence. They call launch() and waitForScreen<ScreenAskEmail>(). Then they type a URL, click "Submit", and call waitForScreen<ScreenUserPassword>(). Only the URL differs. Two of the tests use server.url. The network test builds "http://127.0.0.1:$port/" from a free port that nothing listens on. I want one private helper in the test class that takes the URL as a parameter and runs exactly that sequence. Each test then states its own precondition in a single line.

A setup method annotated to run before each test would not fit. Not every test in the class navigates there; the one asserting AppState.askEmail stops at the email screen. The network test also needs to compute its port before navigating. So a plain method the tests call explicitly is the right shape. Taking a String rather than always using server.url keeps the unreachable-port case working. Behaviour must stay identical: same waits, same click label, same order. The network test must still pick its port before the helper runs and set nwReachable = false only after the login screen appears. No new test is needed, because the existing three passing unchanged is the check.